When storage permission is denied, the preview screen, the local fonts list and the main screen ask for it again straight away. A user who keeps denying is stuck in a loop of prompts. A denial should show the toast and stop. The next user action should ask again.

Right now each onRequestPermissionsResult in PreviewActivity, LocalFontsFragment and MainActivity calls checkStoragePermission() again when the result is a denial, and shows a toast as well. If the denial holds, the prompt comes back at once and never ends. I'll drop the immediate re-request and keep the toast. The next natural trigger asks again: the download tap, the add button or a swipe, or the next start or opened file. MainActivity's handling of a cancelled request, which has empty results, stays as it is. It shows nothing and does not ask again.

To test this, the shared test base needs a helper. It makes the permission denied in the shadow application, records the last requested permission on the activity, runs the denial callback, and reports whether a new request appeared. The tests should check that no new request appears right after a denial. They should also check that the toast text appears in MainActivity. In PreviewTest, a following tap plus a grant should still download the font.